When another app opens a link in the app while it is not running, the main activity comes up before the download service exists, so it has no download manager. Downloads started from that page never show in the Downloading tab. They should, whatever order things start in.

Right now DownLoadService.getDownloadManager() returns the static field as it is, and the field is set only in the service's onCreate, where it is built with the service as the context. When MainActivity is launched from a VIEW intent, it is created before the service. Its delayed 200 ms lookup can still return null, and it is never retried. DownloadingFragment then also gets null and never builds its adapter. Adding more null checks or retries in each caller would spread the problem around. Instead I make the getter synchronized and create the manager lazily on first call, using MyApp.getInstance() as the context. onCreate then simply calls the getter.

The manager now lives on the application context rather than the service, so it does not depend on the service's lifetime. This probably also changes the stored badge: with a manager always present, MainActivity likely syncs the badge to the manager's real count, so a stale stored value of 2 now shows 0, and that test needs updating. A new test should launch MainActivity with a link, create the service afterwards, start a download, and check that the Downloading list shows the file.